If the artist list is refreshed before the first artist load has finished, which happens when storage permission is denied or the load has not completed, the refresh assumes an adapter already exists and fails. The album refresh has the same weakness. A refresh at that point should do nothing and leave the list as it is. The app should not crash because a refresh came too early.

Today refreshArtists only checks that context is set, and onCreateView sets context. It then queries the artists and swaps the list inside artistAdapter. That adapter is only created in onPostExecute, after the first load. If the view exists but no load has finished, as when READ_EXTERNAL_STORAGE is denied, artistAdapter is still null and the swap would dereference null. refreshAlbums has the same gap with albumAdapter. The simplest fix is to widen each guard so it also requires the adapter to be non-null, and to update the comment so it names both conditions. I don't want to build a fresh adapter inside the refresh. The method is written to swap the list, and the initial load should stay the one place that creates the adapter.

The test should deny the permission and clear the static artistAdapter, since the tests share the class and an earlier test may have left one behind. It should then set up MusicPlayerActvity, call refreshArtists, and assert that the artist page's list still has no adapter and that nothing threw. The album refresh probably deserves a similar test later.